On the mobile binding screen, the captcha check has two problems. If the user asks for a code and then edits the phone number, a code sent to the old number is still accepted for the new one. And if the send request has not completed or gave no response, the send-result handler can crash on a missing response. The code should only be valid for the number it was sent to, and a failed send should show a failure message instead of crashing.

Right now `captcha` holds the last `CaptchaResponse`, and confirm validation only compares `captcha.getCheckCode()` with what the user typed. Nothing records which number the code was requested for, so after a successful send the user can change `mobile_et` and still pass validation. Also, the `MSG_CAPTCHA` branch of the handler calls `captcha.isSuccess()` directly, which throws if `captcha` is null, probably when the request fails or the message arrives before a response is stored. On a repeat request the old response also stays in place until the new one lands.

My fix is to store the number in a new field, `captcha_mobile`, at the point where a send begins, inside the `captcha_wait <= 0` branch. In that same branch I reset `captcha` to null so a stale code cannot match during the new request. At confirm time I require the current text of `mobile_et` to equal `captcha_mobile`, and I reuse the existing "验证码不正确！" toast rather than adding a new message. Recording the number at send time keeps the check local to this screen. The alternatives are clearing the captcha on every text change, which needs a listener, or relying on the server, which I can't confirm checks this. The handler now treats a null `captcha` like a failed send and shows "验证码发送失败！".

Tests should cover four cases. A code is sent, the number is edited, and confirming is rejected. Same number and same code passes. A handler message with a null `captcha` shows the failure toast without crashing. A resend clears the previous code.